In CartController, the order's server code is kept in a local variable named `aux`. The name says nothing about what the value is, so the PDF filename logic is hard to read at a glance. I want the variable to have a clear, descriptive name. Generated filenames must not change.

While building the PDF name, the code asks `OrderRepository.getServerCode(orderIDToSave)` for the order's server code and stores it in `aux`. The comment above it says the result is empty when the order has no server code. `filenameWithCode` then becomes "$orderTypeName-$aux-$customerName.pdf" if `aux` is not empty, and falls back to `filename` if it is. The logic is correct, but `aux` hides the meaning. A reader has to look back at the call to know it is the server code. I'll rename it to `serverCode`, which matches the method and the comment, and leave the rest alone.

This is a rename only. The condition, the string template and the `toFilePath` built from `filenameWithCode` keep their behaviour. The variable is local, so nothing outside this block is affected. I'll still check that `aux` isn't read again later in the same scope, because every use there must be renamed. A test should confirm the names stay the same: "Order-123-AcmeSL.pdf" when a code exists and "Order-AcmeSL.pdf" when it is empty.